Tapping the state guide on the edit blood-pressure screen should always lead to the normal blood-pressure numbers guide after the interstitial, whether the ad is dismissed or fails to show. Today it relies on a navigation action that only works while the edit screen is the current navigation destination. Since the edit screen is now opened by pushing a fragment, the guide can fail to open.

Right now GuideStateAction shows the "act_dialog_guide_state" interstitial through SDKBaseController. It passes an anonymous CommonAdsListenerAdapter whose onAdsDismiss and onAdsShowFail both call findNavController().navigate with R.id.action_editBloodFragment_to_guideStateBloodFragment. The comment in that code says it only works while the edit screen is the current destination. That assumption is weakening: the history screen now opens EditBloodFragment with pushScreenWithAnimate instead of a nav action. Once that happens, the navigation action probably has no valid source and the guide never opens. The destination also needs to be the regular numbers guide (DetailInforFragment), not the separate state-guide fragment.

Rather than repeat a second pair of overrides that push DetailInforFragment by hand, I'll pass BloodMainAdsListener(fragment). It lives in the home package, and its job is to push that guide on either ad outcome. That way both paths share one implementation, and the findNavController and R imports go away. I still need to check that its constructor accepts an EditBloodFragment, and that it guards against a detached fragment the way BloodItemDismissAction does. A test should confirm that the guide screen is pushed exactly once on dismiss and exactly once on show failure, and that nothing depends on a nav graph destination.